The desktop's music widget is an empty placeholder. Adding it (system widget 10007) shows nothing, and there is no way to play the songs kept on the device. I want a small player on the desktop. It should play the files in the device's Music folder in name order and show the current song's title and album art. It needs a play/pause control and a next control, and it should go on to the next song when one ends. If the folder is empty it should say there is no music. If a file can't be played it should say so briefly. Removing the widget must stop playback and free the player.

Right now MusicWidget is a bare class. Its releaseMediaPlayer is an empty method, so the removal path in SystemWidgetMenu has nothing real to call: for widget 10007 it calls activity.mMusicWidget.releaseMediaPlayer() and then drops the reference. The other desktop widgets are becoming real views. StatWidget and SearchWidget are TextViews built with the widgets_text style. So MusicWidget has to become a view too, most likely a vertical LinearLayout that inflates a widgets_music layout holding the title, a play button, a next button and an art image.

I'll list the public Music directory once in the constructor, keep only regular files, and sort them with Arrays.sort. That gives name order. listFiles can return null, for example when the folder is missing or unreadable, so I treat null as empty. With no songs I show the no-music string and return before wiring the buttons, because next() computes modulo songs.length and would divide by zero. For the art I use a Picasso built with MusicThumbRequestHandler so a song path can load straight into the ImageView. That keeps thumbnail extraction off the main thread. I considered decoding the embedded picture by hand, but that would block the UI thread.

Playback keeps a single MediaPlayer that is created lazily on the first play. I use a synchronous prepare(). These are local files, so it is acceptable, and it keeps the code simpler than an async prepare with state tracking. playPause toggles between pause and start, then sets the button text from isPlaying(). next() releases the player, moves current forward and wraps it, shows the new song, and starts it. The completion listener calls next(), so songs play one after another. An IOException from setDataSource or prepare releases the player and shows a short toast. releaseMediaPlayer releases the player and sets it to null, which makes it safe to call twice, and it resets the button label.

Still to look at: where MainActivity creates mMusicWidget, the widgets_music layout and the new strings, and whether the activity releases the player when it is destroyed. A test should pin down several things. An empty or missing folder shows the no-music text and doesn't crash. The songs play in sorted order and wrap after the last. The label follows the play and pause state. An unplayable file shows the toast and leaves no player behind. Calling releaseMediaPlayer twice is harmless.